ProfilePicCallback still calls `progressDialog.r(false, false)` to close its progress dialog and `.D(profileImageView)` to put the fallback picture into the view. These names are unclear and hard to maintain. Both steps should use the readable dismiss and load-into-view calls, as the other listeners and callbacks are moving to, with no change in behaviour.

In ProfilePicCallback, `onLoading` closes the progress dialog with `progressDialog.r(false, false)` inside a try/catch. The catch ignores the failure when the dialog is already gone. On error, the callback reloads `activity.user.profilePic` through `ImageLoader.load(...)` and then calls `.D(profileImageView)`, or it loads `R.drawable.image_placeholder` when the URL is empty. The calls work, but their meaning can't be read from the names. Related files such as MessageStateObserver and FeedOfferClickListener are already switching to `dismiss()` and `show(...)`.

I'll make this file match: `dismiss()` for the dialog and `.into(profileImageView)` for the image. I'll keep the try/catch, because `dismiss()` can still throw if the fragment state is already saved or the dialog is detached. The empty-URL branch stays unchanged. I still need to check that the dialog type and ImageLoader's request builder really expose `dismiss()` and `into()`. A test should check that the dialog is dismissed without an exception when it is already closed, and that the error path shows either the saved picture or the placeholder.